The async dashboard DAO is very hard to read or maintain. Its database, adapter, statement, cursor-helper and tracing types carry short, meaningless names like t, k_2, i_2, v_2, a_2, b_2, m0_2 and o3_2, and its calls are single letters such as e0, o, F, q, l, y and m. Nobody can tell what a line does without guessing. I want this class, and the sibling DAOs written the same way, to read in terms of the real Room, SQLite and Sentry APIs they use. Their behaviour must stay exactly the same: the same SQL, bind order, transactions and span handling.

Today AsyncDashboardDaoImpl holds a database of type t and an upsertion adapter of type k_2. That adapter is built from two anonymous i_2 subclasses, one constructed with 1 that returns the INSERT SQL and one constructed with 0 that returns the UPDATE … WHERE item_type = ? SQL. Each overrides c() to supply the query and e(x4.g_2, Object) to bind values through e0, o and F. The three public methods wrap their work in a child span taken from x1_2.c() via y(op, desc), mark it with o3_2 values, and close it with m() or i(OK). They also call b(), c(), q() and l() on the database. What each name stands for is unclear from the names alone, but the shapes match Room closely.

From the SQL and how each piece is used, I can map them. The i_2 built with 1 is an EntityInsertionAdapter and the one built with 0 is an EntityDeletionOrUpdateAdapter. k_2 is EntityUpsertionAdapter, whose f(list) is upsert. c() is createQuery and e is bind. On the statement, e0, o and F are bindNull, bindString and bindLong, and r() is executeUpdateDelete. On the database, b, c, q and l are assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. v_2.g(0, sql) is RoomSQLiteQuery.acquire(sql, 0). b_2.b(db, stmt) is DBUtil.query(db, stmt, false, null), and a_2.b is CursorUtil.getColumnIndexOrThrow. On the Sentry side, x1_2.c() is Sentry.getSpan(), y is startChild, b is setStatus, h is setThrowable, m is finish, and i(OK) is finish(SpanStatus.OK). The delete statement's a() and d(stmt) are acquire and release.

I am renaming in place rather than restructuring or regenerating the DAO. The point is readability with zero behavioural drift. Every SQL string, bind index and null branch stays as it is. So does the try/catch/finally structure around the transactions and the spans. I also keep the rather odd typeConverter.getClass() calls and the Gson serialisation unchanged, because touching them would mix a behavioural change into a naming one. I only adjust the comment that referred to l() so it names endTransaction().

A few spots need care so that nothing shifts. The insertion and update adapters must stay in the same argument order, insert first and update second, because upsert falls back to the update adapter. The DBUtil.query call needs the explicit false and null arguments, so it runs without a cancellation signal the way b_2.b did. The getAll success path must keep the combined finish-with-OK call, and its failure path must keep finishing without a status. In clearAll, the statement is still acquired before beginTransaction, and its release call keeps the same place after the finally block.

The constructor still creates ClearAllStatement from the RoomDatabase, so that class probably needs its own methods renamed to acquire and release, and that still needs a look. The sibling DAOs in the same package use the same naming: PostDetailsDaoImpl, MenuDaoImpl, and CommonDaoImpl with its c_2.q/c_2.r and coroutine helpers. They need the same mapping so the package compiles against one consistent set of types. Anything else that still imports t4.*, v4.*, x4.g_2 or the k_2 class probably has to move too.

A test should pin down the round trip through the real Room types. After insertAll of a few entities, getAll should return them with matching item_type, label, position, style and values. An entity with a null item_type or label should bind as NULL, and a second insertAll with an existing item_type should update the row rather than duplicate it. After clearAll, getAll should return an empty list, not null. With a mocked active span, each method should start one child span with op "db.sql.room", finish it with OK on success, and record INTERNAL_ERROR plus the throwable when the adapter or query throws.